Tapping the "add" tile on the create-pack screen starts the sticker editor from the page fragment, with an explicit intent that names the editor class. The editor should open through the app's route dispatcher, like other screens. Its result, request 66, should come back to the create-pack activity so the new sticker reaches the pack pages.

At present StickerClickListener checks whether the tapped sticker is named "sticker_local_add_id". If it is, the listener calls fragment.startActivityForResult with an Intent built straight for CreateStickerActivity and request code 66. So this widget imports the editor class directly, and the result is delivered to the CreatStickerPackFragment. The ConnectorSource dispatcher already has a "/module/edit/sticker" route mapped to CreateStickerActivity, so the listener can go through it: set path to that route and type to "type_activity", then call navigate(66, fragment.getActivity()). That removes the Intent and editor imports. I use the dispatcher rather than keeping the fragment-level call because the route is the shared entry point; the profile header will also reach the create-pack screen through a new "/module/pack/create" route.

The trade-off is that the result now lands on CreatePackActivity and not on the fragment. That activity probably needs to pass request 66 on to its pages, and that still needs a look. A null getActivity() also needs a look if the fragment is detached. Tests should check that tapping the add tile starts CreateStickerActivity, and that a saved sticker shows up in the page's list. The 30-sticker selection limit stays in place.